The test helper class keeps two near-identical stage-scanning helpers: one collects label texts, the other collects text buttons. Every new widget type would need another copy. I want one generic way to fetch a screen's actors of any type, in the order they were added, so tests stay short and consistent.

In GameRunner, labels() and buttons() each run on the game thread. Each walks the actors of the Stage that is the current input processor and filters with instanceof. The only real difference between them is the type and what gets collected. I'll replace both with a single generic actors(Class<T>) that uses type.isInstance and type.cast. It returns the matches in stage order, which is the same insertion order the old helpers relied on. I'll keep labels() as a thin wrapper that maps the Label actors to their text, since tests compare label strings constantly. buttons() goes away, and its call sites switch to actors(TextButton.class).

That means StartTest, QuizTest and press() in GameRunner all need updating. In QuizTest.play I'll read labels() once into a local instead of calling it twice. Each call now does the full stage scan, so reusing the list avoids a second trip. The existing tests should keep passing unchanged, which pins down both the ordering and the filtering.